The shared Robolectric test host cannot yet support tests for the song player and My Album screens. Those screens paint their titles, play times, lyrics and counts straight onto a canvas, so tests cannot read what the user would see. The player's loop and random settings are static, so they carry over from one test to the next. And when a screen finishes itself while starting the next one, the host leaves it unpaused. Each test should start clean, drive screens through a realistic lifecycle, and be able to check the text a custom view draws.

Host is the helper every test goes through. It resets global state in device(), moves between screens in follow(), and taps views with touch(). Today device() resets a few Global flags and the review mode. It does not touch the static s_nLoopState and s_nRandomState in MusicTopController. A player test that turns on list repeat would leave it on for later tests. Whether a song stops or wraps at the end of the list would then depend on test order. I reset both fields to 0 in device(), next to the other static resets, using ReflectionHelpers.

In follow(), the previous screen is paused only if it is not already paused and `!from.isFinishing()`. A screen that calls finish() as it launches the next one is probably the case I hit on the way to the player or album. That screen skips pause entirely, so its onPause logic never runs, which is unlike a real device. Dropping the isFinishing condition pauses it anyway. The paused set still guards against pausing it twice.

Text checks are the main gap. PlaySongView and MyAlbumView draw with Canvas.drawText rather than TextViews, so there is no view tree to search. I add drawn(view), which draws the view onto a Canvas backed by a 480×800 bitmap. That Canvas overrides drawText(String, float, float, Paint) and collects each string followed by '|'. The separator lets a test assert a whole string, such as "0:03|" or a title, without matching the start of a longer one. Only that one overload is captured. If a view uses the char[] or CharSequence forms, its text would be missed, and a test would show that as a missing string. The player and album tests should check the list title, song title, elapsed time, first lyric line and album count through this helper.